Pressing confirm on the PL5 复式 screen wipes the saved PL5 ticket list at once, even when no ball is picked or the pick is rejected. An empty or incomplete pick should leave the saved tickets alone. Only a valid pick should replace them.

Right now the confirm handler loads the list with StorageUtil.getPL5Confirm, clears it and saves the empty list with setPL5Confirm before any check runs. If no ball is chosen anywhere, the confirm screen then opens on an empty list. If a ball is chosen but the five-position check fails, the user gets an error and has still lost the saved ticket. The damage comes from that early save. Clearing the list in memory is fine, because it keeps the list to at most this one 复式 entry.

So I drop the early save and keep the in-memory clear. The list is then written only where the entry is added. I still need to confirm that the add path calls setPL5Confirm. Moving the clear further down would also work, but it adds churn for no gain. The DLT, QXC and QLC 复式 fragments get the same treatment, SSQ drops both the clear and the save in its nothing-chosen branch, and their comments need updating. Tests should cover three cases. Confirming with nothing chosen keeps the stored list and still opens the screen. A partial pick keeps the stored list. A complete pick leaves exactly one stored entry.